The settings screen still builds against the old Android support library fragment classes, and it fetches its localized labels through the legacy `ResourceStrings` helper. The rest of the app is moving to AndroidX and to a single string-lookup helper for localized text. While this screen keeps the old dependencies, the migration cannot finish, and the screen may drift from the rest of the UI in how it resolves strings. It should compile against AndroidX and resolve its labels through the same shared helper as the other screens. The text users see should not change.

Right now `NewSettingsFragment` imports `FragmentManager` from `android.support.v4.app`. It resolves several labels through `ResourceStrings.getInstance().getString(...)`. Those labels are the rating-sites toggle text, the "more apps" item, and the positive button in both the clear-data and clear-history dialog branches. Other labels are already set directly by resource id, such as `dialogTitleView.setText(R.string.settings_clear_data)`. Those need no change.

The project is replacing the support library with AndroidX and consolidating string lookup onto `app.rate.LocaleHelper`. The sibling classes are being moved the same way. These include the tablet `ClearHistoryConfirmDialog` and `ClearDataConfirmDialog`, `AddBookmarkDialog`, `BookmarksListFragment` and `ActionBarMenuFragment`. All of them switch to `LocaleHelper.getInstance().getString(...)`, and all but `ActionBarMenuFragment` switch to `androidx.fragment.app.FragmentManager`. Leaving this fragment on the old imports would keep the support library and the `ResourceStrings` class alive for no reason.

I could convert these calls to plain `getString(...)` on the fragment. That would tie lookup to the fragment's context and its current locale handling, though. It would also break consistency with the sibling files, which all route through the shared helper. `LocaleHelper` appears to offer the same `getInstance().getString(int)` shape, so the swap is mechanical and keeps call sites readable. I do not change which resource ids are looked up.

The edge cases are:
- `LocaleHelper.getInstance()` must be initialised before this fragment builds its items, as `ResourceStrings` presumably was. That still needs a look in application startup.
- Its `getString` should return the same type currently assigned to `SettingsItem.text` and passed to `setText`. Probably it returns a String or CharSequence, which I should confirm.
- Any remaining `android.support` usage in the base classes, like `BaseSearchFragment`, has to move too, or the build mixes Fragment types.

A test should open the settings screen and check the displayed text of the rating-sites item, the more-apps item and both clear buttons. Each should match its resource string under the active locale. A check that the fragment attaches under an AndroidX `FragmentManager` would also be useful.